The screenshot capture code in the screen panel uses misleading names. The entry point takes arguments called "deltas" and "minutes", and the stored value is called an "interval". In practice they mean the number of frames to grab in a burst and which mixing mode to use when merging those frames. Anyone calling or maintaining this code is likely to misread it. The names should say what the values really mean, and behaviour should stay exactly the same.

Today saveFile stores its second argument in screenshotsLeft and sets screenshotInterval to -1 when that count is 1, or to the third argument otherwise. During capture, screenshotInterval is only used in two ways. It is checked for being at least zero to decide whether frames should be merged. It is also forwarded unchanged to PngWriter.mergeFrame, which merges each later frame of the series into the first one, and the capture code writes a merged file when screenshotsLeft reaches zero. Nothing ever treats it as time. It picks how mergeFrame combines frames, so "interval" and "minutes" are simply wrong names. "deltas" also hides that it is the burst size.

I rename the field to mixerType and the parameters to burst and mixer. I keep the types, the -1 sentinel for a single shot and the rule that burst == 1 means no merging. I considered changing the sentinel or adding a separate merge flag. But the -1 check is the one place that decides the mode, and this task is only about clarity. Java arguments are passed by position, so callers of saveFile do not need to change. I still want to look at how they build these values, because their own variable names or labels probably carry the same confusion.

Because behaviour must not change, a test should check three things. A burst of 1 writes exactly one screenshot and never merges. A larger burst keeps the first frame and writes a merged file once the count reaches zero. The mixer value reaches mergeFrame unchanged.